On the home screen, the header's mail text, call icon and WhatsApp icon may end up squeezed to no width or sitting under the menu button. Each of them should get real width and sit to the right of the menu icon, so it stays visible and tappable.

The home test already checks which options layout is showing and what the menu lists, but nothing checks the header row. The email text, the make-call image and the WhatsApp image probably share that row with the menu button. If their sizing in the layout is wrong, they can collapse to zero width or be drawn over the menu icon. The cause is probably in the header layout or how its weights and margins are set, and I still need to look at that before I settle the fix.

I want the test to pin down the result rather than particular layout attributes. For each of txt_email, img_make_call and img_whatsapp, it asserts that the width is above zero and that the left edge is at or past menuButton's right edge. This check only means something once the view has been laid out, so I need to confirm the test's setup runs a layout pass first. I put it before the menu click, while the header is in its starting state.